The order list adapter and its view holders are hard to read because of meaningless local and field names. There are names like tag, tag1, wr4c and activity2/activity3, and a return-page holder is stored in a variable called orderRecyclerView. Several holders are also assigned to a temporary only to be returned on the next line. I want these names to say what the values are: the clicked item's details, the refund number, the owning activity. The redundant temporaries should go. Behaviour must not change at all. The point is only that the next person can follow the click handling and holder creation without guessing.

The adapter's onClick handles two buttons from OrderReturnHolder. For re_detail_btn it reads an OrderItemDetails from the view tag keyed re_detail_btn_details and passes it to listener.onReturnClick. For re_refundapply it reads a String from the do_action tag and passes it to listener.onItemAction. The locals holding these are called tag and tag1, which says nothing. Since the second value goes to a refund-apply action, I'll call the first details and the second refundNo. I'm inferring that the string is a refund number from the button and action names, so it's worth a quick check of where bindEntity sets that tag before I settle on it.

In onCreateViewHolder, cases 1, 2 and 7 build a holder into a local and return it straight away. Returning the new expression directly is clearer. Case 5 is different because it wires viewDetailButton and refundButton to this before returning, so it keeps a local. I'll rename that local from orderRecyclerView to returnHolder, since it is a holder and not a RecyclerView. In case 6, wr4c becomes expressRemoveView, matching the comment that this case allows the express button. The layout ids, the true flag and the default branch stay as they are. The raw integer layout ids are unclear too, but swapping them for R.layout references risks pointing at the wrong resource, so I'll leave them for a separate change.

The holders have the same problem. OrderPaymentHolder stores the activity in activity2 and OrderwaitPickHolder stores it in activity3. Both are public fields. I'll rename both to ownerActivity. In OrderPaymentHolder that means updating the constructor, the static getActivity accessor, and the instanceof OwnerOrderActivity check that calls initData. Because the fields are public, I need to search the whole project for any other reads of activity2 or activity3 before renaming, or the build will break.

Nothing should change behaviour here: the same tags are read, the same listener methods get the same arguments, and each view type still gets the same holder. There's no new logic to test. A compile plus a check of the order list covers it: tap the detail and refund-apply buttons on a return item, and confirm the payment holder still refreshes OwnerOrderActivity.